The bonus-action classes, HoporpopInstall among them, log their analytics events through classes with short, unclear names (l, aa). The calls are hard to read and hard to maintain. They should use the analytics library's public, readable event-tracking API, and the reported events must stay exactly the same.

HoporpopInstall clears pendingInstall once the install is confirmed. It then records a "Bonus Hint" event with action "uk.co.velbevik.hoporpop", an empty label and awardHints as a long value, using l.a(activity).a(aa.a(...).a()). Nobody can tell from those names what the code does, and I don't want code that depends on them. The named Google Analytics v3 API does the same work in a readable way: EasyTracker.getInstance(activity).send(MapBuilder.createEvent(...).build()). I'm only swapping the calls, not wrapping them in a helper of our own, because each call site is a single statement and the library API is already clear.

Category, action, label and value must stay identical so existing reports keep matching. The same swap applies to RateApp, ShareApp, FacebookLike, FacebookSignin, TapjoyBonus, AdClickTracker and the dialogs. Where the old calls cast to Context, that cast and the now-unused import can go. I should confirm the build depends on the named analytics library. A test should check that exactly one event with these four fields is sent when a pending install completes.